The chat screen's edit and cancel-selection actions still reach directly into the view model's selection field and call an adapter lookup that no longer fits the chat components' current interfaces. The selection is now reached through an accessor, and the adapter lookup has a new name. These actions need to work against those interfaces while behaving exactly as before: edit loads the selected message's text, and cancel clears the selection and unmarks every item.

ChatInputResetAction does two things today. In edit mode it fills sendMessageEditor with the text of the first entry in the view model's selectedMessages, focuses it, shows the edit panel and moves the cursor to the end. When the selection is cancelled it clears selectedMessages, calls updateSelectionUi, and then walks adapter positions 0 through d inclusive, calling setSelected(false) on each non-null item from getItemOrNull. The chat view model now exposes the selection through getMessages() instead of a public field, and the adapter's lookup is called getMessageItem. Other listeners are moving from field reads to getters in the same way. So I only swap the access points and leave the control flow alone.

The main risk is that getMessages() must return the live, mutable selection set, not a copy. If it returned a copy, clear() would do nothing and the UI would stay stuck in selection mode. I probably need to check that it really is the selected set and not the full message list, because edit reads first() from it. first() still throws on an empty collection, so the rule that the set must not be empty still holds. getMessageItem also has to keep returning null for missing positions, or the loop's null check loses its purpose. A test should check that edit puts the selected message's text into the editor with the cursor at the end, and that cancel leaves the selection empty and every adapter item unselected.